The home order list in HomeYWFragment currently renders each order with its own HomeYWAdapter. Meanwhile the "my subscriptions" list in the yw mine section shows the same HomeOrderBeanYW.RepDataBean data with its own adapter. The two lists are meant to look and behave the same, so keeping two separate item renderings means they drift apart. The home list should show orders exactly as the subscription list does. Tapping an order should still open the logistics detail screen for that VIN and order ID.

HomeYWFragment builds a vertical LinearLayoutManager and binds HomeYWAdapter to the mdatas list of HomeOrderBeanYW.RepDataBean. It registers a HomeYWAdapter.OnItemClickListener, which calls ActivityManage.goToWuLiuDetailYWActivity with the tapped item's vin and orderId. MyDingyueYWAdapter in the mine package probably takes the same context and list of beans and exposes the same onItemClick(int pos, View v) callback. The simplest way to make the home list match is to use that adapter here, rather than copying its layout into HomeYWAdapter and keeping two copies in step.

The catch is that MyDingyueYWAdapter's OnItemClickListener interface is package-private. HomeYWFragment lives in a different package, so it cannot implement it. That interface needs to become public. The fragment then needs the import, the field type, the constructor call and the anonymous listener switched over. The click handler body stays the same. I should still check that MyDingyueYWAdapter's constructor really accepts (Context, ArrayList<RepDataBean>). I should also check that it has whatever setOnItemClickListener and refresh calls the rest of the fragment relies on, and whether HomeYWAdapter is left unused after this. A test should confirm the home list fills through the new adapter across page loads (pageNum), and that tapping row pos still passes that row's vin and orderId to the detail screen.